Our Retrofit API interfaces write the @POST path as an array-style initializer, {"{url}"}, instead of a plain string. Retrofit's @POST value is a single String, so the braced form reads oddly and is inconsistent. Clean these annotations up across the networking interfaces so they read as ordinary single-path declarations.

In TeamsAPI every method is annotated @POST({"{url}"}) and takes the real endpoint through @Path("url"). Java accepts a one-element array initializer only where the annotation element is an array type. Retrofit's @POST value is a String, not an array, so the braced form either does not compile cleanly or at least confuses readers into thinking several paths are allowed. The same pattern appears in StandingsAPI, PushNotificationsAPI and SportsScoresAPI, and probably in other interfaces I haven't gone through yet, so I'm fixing them all together.

The fix is to write @POST("{url}"). The dynamic {url} placeholder and the @Path("url") binding stay exactly as they are, so request building should not change. A compile of the module is the main check. A request test through a mock server should confirm that the endpoint string still substitutes into the URL for one of these calls.